Request types for API calls are passed as bare integers (62 for loading all chats in the collaborate listing, plus others across the app). These magic numbers are hard to read and easy to mismatch between the request and its response handler. They should be named, shared identifiers.

In CollaborateViewModel, the chat-loading path runs ChatController.getInstance(), shows progress, and builds a RequestParamModel with setRequestType(62) before handing it to mHelper.callAPI. Nothing at that call site says what 62 means. Elsewhere the same pattern shows up: 2 for login in both the sign-in and social sign-up view models, 21 for inviting friends, 103 for search. The response handlers compare getRequestCode() against the same literals. A typo on either side would silently drop a response.

I'm replacing 62 with a named value in the shared ApiRequestConstant utility class, API_REQ_GET_ALL_CHAT, and adding the import. The other view models and fragments get the same treatment. The number must stay identical so ServiceHelper still routes the call the same way. Wherever this request code is checked on response, it should use the same constant. That probably includes the listing fragment, which still needs a look. A test should confirm that the constant equals 62 and that the chat request still reaches the handler.